The launch check is the only place that knows how to fake the phone: it wires up the media store provider, grants the storage permission and waits for background thumbnail work to settle. Other Robolectric tests, such as one confirming the launcher starts with its views bound and the storage folder made, need exactly that setup. The launch check should use shared setup and run against a known, existing pictures folder even when no folder is given.

Today `start` in `Launch` does everything inline. It reads `launch.photos` and, only when that is non-empty, points `MediaStoreProvider.folder` at it. Otherwise the provider keeps whatever folder it already had. It then registers the provider under the "media" authority, grants READ_EXTERNAL_STORAGE through the shadow application, and loops 40 times, sleeping 50 ms and idling the main looper for 50 ms each round. A new app-start test needs the same media store and permission, and copying those lines would let the two drift apart.

So I'm moving that setup into a shared helper with two parts. `phoneWith(folder)` sets the provider's folder, registers the provider and grants the permission. `idle(rounds)` sleeps and idles the looper, and it handles the InterruptedException internally. `Launch` keeps `throws Exception` for its own file writing, but the helper shouldn't force callers to declare it. Because `phoneWith` always takes a folder, `Launch` now needs a concrete one. When the property is empty it falls back to target/launch-photos, and I call mkdirs so the folder exists before the provider lists it. The idle loop becomes 60 rounds of 20 ms sleep plus 50 ms idle. That is less real waiting overall but more looper time, which should probably still be enough for thumbnails. I'll check that by watching the printed screen. Several imports in `Launch` then go unused and can be dropped.

The new test should start `MainActivity` over an empty temporary folder. It should assert that `getInstance` returns that activity and that each key view id resolves. It should also assert that `App.getStorageDir()` is a directory.